In ElipseViewFragment, some local variables have names that say nothing about what they hold. In dispatchKeyEvent the return value is called flag and the key code is called i. In the loop that collects filter positions into FingerShiftAction items, every cast filter is called f2, whatever its type. This makes the code harder to read and review, most of all in the long chain of instanceof branches. The wanted result is clear, descriptive local names in both places, with no change at all to behavior.

dispatchKeyEvent checks for an ACTION_DOWN event. It reads the key code and, if the key is KEYCODE_BACK, calls closeSmooth and marks the event as handled. Otherwise it returns false. The logic is fine, but the locals are called flag and i. Neither says that one is the "was this consumed" result and the other is a key code. I want to rename them to handled and keyCode, which say exactly that.

The second spot is the loop over filterGroup.getFilters(). It runs a series of instanceof checks. For each match it casts the filter to one of several types: GPUImageAnaglifElipsFilter, the four GPUImageAnaglifDistortion variants (Botom, Left, Top, Rightl) and GPUImageElipsFilter. It then reads getPosition() into a point array and builds a FingerShiftAction.FilterItem with a fixed filter name. Every cast result is called f2, so a reader has to look back at the cast to know which filter a block is working on. I want each local to carry its own name: anaglifElipsFilter, botomFilter, leftFilter, topFilter, rightFilter and elipsFilter. The class names Botom and Rightl are spelled oddly, and why is unclear. Renaming those classes would touch other files, so I leave them alone. For the right filter I use plain rightFilter rather than copy the odd spelling. For the bottom one, botomFilter follows the class name closely. Either choice is purely local.

Another option is to fold the repeated branches into one helper, or switch on a shared interface that exposes getPosition(). That would remove the duplication, but it is a real restructure. I would first have to check that these filter classes share a common type with getPosition(), and the point of this task is readability with zero risk. So I stick to renaming and keep the block structure, the cast expressions and the filter name strings exactly as they are.

Scope matters for edge cases. Each renamed filter variable is declared inside its own if block, so the old reuse of f2 was legal only because each f2 lived in a separate scope. The new names are also block-local. I need to check that none of them shadows a field of ElipseViewFragment or clashes with another local in the same method, especially generic names like handled or keyCode. I will also check for any use of f2 or i further down each block, after the lines I change, that would need the new name. Each block appears to end with the item being added to a list, and that line uses item, not the cast variable, but I will confirm it.

Nothing outside this file should need to change. These are local variables, not part of any signature. The dispatchKeyEvent override keeps its @NonNull KeyEvent parameter and boolean return, and the filter names such as FILTER_ANAGLIF_ELLIPSE, FILTER_ANAGLIF_LINE_BOTTOM and FILTER_FINGER stay the same. That matters because whatever reads those items probably keys on those strings.

For testing, the behavior to pin down is the same as before. A test on dispatchKeyEvent should confirm that an ACTION_DOWN back key returns true and triggers closeSmooth, while other keys and ACTION_UP events return false. A test on the filter collection should build a group with each filter type at known positions. It should then assert that the FingerShiftAction items carry the right filter name and the exact point arrays returned by getPosition(). Compiling cleanly already catches most mistakes in a pure rename, but these tests guard against a name being attached to the wrong branch.